The confirmation dialog's click handler for deleting or saving statuses does not build against the standard AndroidX, RecyclerView and Material libraries. It calls members with short, unclear names on the fragment, on the adapter's list differ and on the Snackbar, and none of these are part of those libraries' public API. The related listeners and the grid adapter have the same problem. The project needs to compile against the real libraries. Deleting from the detail screen and saving from the grid should behave exactly as before: the same centered toast, the same list update, and the same snackbar or error toast.

Today, when the delete path is confirmed, the handler builds a centered toast from `fragment.j()` and then starts deletion on a new thread. After the item is removed, it copies `adapter.differ.Mitems` into a new `ArrayList`, looks up the item at `currentPosition` in that same field, removes it and submits the copy, so the differ can compare the old and new lists. If the removed item was the last one, it closes the detail screen. It then shows a snackbar through `snackbar.k()`. The save path builds its toast from `fragment.j()` as well. None of these names exist in the public API of Fragment, AsyncListDiffer or Snackbar, so the class does not compile against the libraries. That is the whole problem. The logic itself is fine.

I am switching to `getContext()`, `differ.getCurrentList()` and `snackbar.show()`. That matches how ResultNotifier and StatusAdapter are being updated, where `getActivity()`, `getResources()` and `getCurrentList()` replace similar calls. `getCurrentList()` returns a read-only list, so the existing step of copying into a new `ArrayList` before `remove` is required and stays as it is. Mutating the current list directly would throw, and it would also defeat the diff. I considered `requireContext()` for the toast, which DeleteStatusesTask uses on its worker thread. I am staying with `getContext()` to keep the call sites consistent with ResultNotifier. If the fragment is ever detached when the dialog fires, the toast would fail either way, and that is worth a look separately.

Along with this, ItemClickListener has to refer to `StatusAdapter.ViewHolder`, and the adapter's overrides get their real names. The main check is that the module compiles. Beyond that, a test should confirm three things: deleting the only remaining item closes the detail screen, deleting one of several items submits a list one shorter and shows the singular confirmation snackbar, and saving still shows the centered saving toast.